When earlier lives load into the live detail pager and get inserted before the current one, the pager jumps one item too far. The user ends up looking at the item after the one they were on. The view should stay on the same live after earlier items are loaded.

When the previous-page result arrives, the handler takes the loaded list, records `firstLiveId` from its first element, and computes `index` as `viewPager.getCurrentItem() + temp.size()`. It then removes the leading placeholder with `liveItems.remove(0)` and appends the rest after the loaded items. The comment claims the removed placeholder is balanced by the pager sitting one past it, but it is not. Prepending moves the item right by `temp.size()`, and dropping index 0 moves it left by one. Starting from position 1 with 5 loaded, the same item ends up at 5, not 6. So I subtract one and fix the comment to match.

I could move the removal before reading the current item or adjust elsewhere. A single `- 1` keeps the shift logic in one place. The test should open a live that has neighbours before it. It should check that the count settles at 7, that "Stretching" is at 0 and "Evening walk" at 6, and that the pager sits at 5 showing "Lunch". It should also confirm that the left guider then shows "Commute".